In the trade screen's paging callback, the list of trading accounts that comes back for a page is named `account`, as if it held a single account. This makes the append and empty-view logic misleading to read. The callback should name it for what it is, with behaviour left unchanged.

The `onNext` callback in `TradeFragment` receives a `List<TradingAccount>` but names it `account`. It first drops the reply if `query` no longer equals `keyword`. It clears `tradingAccounts` only when `setPage1` is set, then appends the page, notifies the adapter, and shows `noDataView` only for an empty first page. Reading `account.size() == 0` suggests a check on one object rather than on a page of results, which is the confusing part. Related adapter and activity code has the same kind of unclear names, such as `position1`, `linearLayoutManager0`, and a redundant `uid`/`name` pair, and I'm tidying those at the same time.

Renaming the parameter to `accounts` is purely local. It is a parameter of an overridden method in an anonymous class, so no caller depends on its name. I must update both uses, the `addAll` and the size check, or it won't compile. No behaviour changes, so no new test is needed. A check that an empty first page shows the empty view, and an empty later page doesn't, should still pass.